The offer wall and campaign detail screens compare against bare numeric literals: single-banner and single-category checks, result codes like 1000, 2000 and 2001, campaign type 2, and the -100 sub-category sentinel. The intent behind these values should be readable and defined in one place, so they can't drift apart.

In OfferWallActivity, swiping on vpTopCampaigns turns off when bannerCampaigns.size is 1, and tlTabs is hidden when category.size is 1. Both check against a literal 1. Elsewhere, CampaignDetailActivity passes 1000, 2000 and 2001 to setResult and checks campaign.type == 2. CampaignViewModel defaults currentSubCategory to -100, which copies CampaignFragment's private SUB_CATEGORY_ALL sentinel. None of these numbers says what it means, and the duplicated -100 can get out of sync.

I'll replace both size checks here with a named ONLY_ONE constant. The comparison stays exact equality, so an empty list behaves as before. The other replacements depend on constants owned by other classes. SUB_CATEGORY_ALL has to stop being private so the view model can use it. CPE, START_JOIN_SUCCESS, BOARD_JOIN_SUCCESS and BOARD_END_SUCCESS have to resolve to the same values as the literals they replace (2, 1000, 2000, 2001), and the result handler on the receiving side probably needs a look to confirm it uses the same constants. Behaviour shouldn't change, so a test would check that a single banner disables input, a single category hides the tabs, and each result code keeps its value.